The board's test classes each keep their own copies of small helpers. The settings tests have a private key-press routine that does the same work as the shared one in the common test base: key down, key up, a short wait. The only difference is that the private copy reports whether the app consumed the press, which the volume-key tests assert on. Two copies can drift apart and make the tests disagree about what "pressing a key" means. The settings tests should rely on the one shared key press and still be able to check that volume keys were consumed.

Right now SettingsTest defines a private method, 按下. It sends an ACTION_DOWN KeyEvent through 活动.dispatchKeyEvent and keeps the result. It then sends the matching ACTION_UP, idles with 等(10), and returns whether the down event was consumed. The base class BoardTest already has 按键, which sends the same down and up events and does the same 等(10) wait, but it returns void. So one test class presses keys through its own copy and every other test presses keys through the shared one. The two copies match today only by luck.

Only 按键's return type stops SettingsTest from using it. The volume test needs the boolean. theVolumeSliderShowsSavesAndPlaysTheVolume asserts that KEYCODE_VOLUME_UP and two KEYCODE_VOLUME_DOWN presses are consumed. That is how it checks that the settings window handles the volume keys itself and does not let them fall through to the system. So I am making 按键 in BoardTest return the result of the down dispatch, with the private copy's doc comment less the word "down". The up dispatch and the wait stay as they are. Then I delete 按下 and call 按键 everywhere in SettingsTest: in the volume assertions, in the clamping loop in theVolumeKeysStayWithinZeroAndFifteen, and in all the KEYCODE_BACK presses that move between the tutorial, records, about and donate windows.

There are two other ways to remove the duplicate. I could rename the base method to 按下, or keep both names with one calling the other. Renaming means touching every existing 按键 caller, including RecordsTest's 回主页面, for no gain. Keeping an alias leaves two names for one action, which is the confusion I am trying to remove. Changing void to boolean is source-compatible in Java. Callers that ignore the result, such as the back presses and the clamp loop, compile and behave exactly as before.

The two methods must match exactly, or the settings tests will change meaning. The consumed flag has to come from the ACTION_DOWN dispatch and not the ACTION_UP one, because that is what 按下 returned and what the assertions expect. The 10 ms idle must stay after the up event, so the slider, the 标签5 label, the stored "音量" setting and the AudioManager alarm stream are settled before the asserts read them. The clamping test presses down 17 times and expects 0. It relies on each press being a full, waited-for cycle, and the shared method keeps that.

The same cleanup applies to navigating into the records. ComponentTest and RecordsTest each carry a private helper that taps 主.图片框7 and then the settings' 标签2 and casts to DataWindow. I am moving that into BoardTest as a protected helper that takes the slate window. RecordsTest passes its 主 field, and ComponentTest passes a fresh 到主页面(). SettingsTest does not use it, but it belongs to the same move of test helpers into the base class.

No new test is needed. The existing assertions pin the behaviour: volume up and down are consumed, the value clamps between 0 and 15, and each back press returns to the expected window. If the shared 按键 took the flag from the wrong event or dropped the wait, those assertions would fail. That makes them the right check that SettingsTest's behaviour is unchanged after the helper goes away.